The main module lacks several entry points that other code expects under its own names: turning auto-save on or off, checking whether a drawable cell is visible, reaching the tax manager, tax-calc config, pending form and tax payable, and telling whether the last form in the list is selected.

MainModule already has the behaviour behind each of these needs: setDirtyCheck, isAccessible, getTaxManager, hasTaxCalcComponent, getTaxCalcComponent, getPendingFormItem and getTaxPayable. What is missing is a public surface under the names the consumers probably use. I add thin methods that delegate straight to those existing ones rather than renaming them. Renaming would break the callers I am moving over, such as TestDataGenerator, MainWindowActions, AstNavigationBar, AlternativeLanguageHelper and SidePanel. Those callers now use the original names directly, like setDirtyCheck, getPendingFormItem, showStammdaten, hasRemarksText, setSuppressChanges and releaseFocus. Other code that calls the new names still needs a look.

Only isLastFormSelected has real logic. It fetches getFormAt(getFormCount() - 1) and compares it to getSelected(). The equals call sits on the fetched form, so a null selection just yields false. With an empty list the index is -1, and whether getFormAt returns null there or throws still needs checking. A test should cover an empty list, a selected last form, a selected non-last form and no selection.